The image save pipeline in ImageUtils chains its RxJava calls through single-letter methods (l, i, h, j) that match nothing in the RxJava 3 API. It is unreadable and probably won't compile against the library. It should use the real operator names and keep the same threading and save behaviour.

Right now the method builds an Observable from BitmapScaleCallable, then calls .l(Schedulers.newThread()), .i(AndroidSchedulers.mainThread()), .h(new SaveBitmapFunction(...)) and .j(onPathSaved, onFailure, onComplete). From the arguments and the comment above the chain, these are plainly subscribeOn, observeOn, map and the three-callback subscribe. I'll rename them to those public operators, keeping the order unchanged, rather than wrap or restructure the chain. Renaming keeps the behaviour identical. The scaling runs on a new thread, and SaveBitmapFunction still runs after observeOn on the main thread, as the comment says. Moving the save off the main thread would be a separate behavioural change, so I'm not making it here.

The same renaming is going into other callers too, GifPCAManager's download chain and the ViewPager2 callback registration. A quick scan of the project for other leftover short-name calls is probably worthwhile. A test should confirm that the callable runs off the main thread, that onPathSaved receives the saved path, and that a failure in scaling or saving reaches onFailure.